In ShareLocalFragment.bindViews, some local variables have vague placeholder names: tempPic for the account background image and fn for the click listener that opens WeChat settings. They should be renamed to say what they hold, matching similar cleanups in the sharing screens. This makes the binding code easier to read and maintain, and behavior must stay exactly the same.

At the start of bindViews, the fragment looks up R.id.img_account_bg into a local called tempPic. It takes that view's background drawable and sets its alpha to 120. Further down, it builds an anonymous View.OnClickListener named fn that calls UtilSys.openWeChatSettings(getContext()). It attaches that one listener to both img_account_bg and img_account. Neither name says what the value is. "tempPic" suggests a throwaway picture, but it is the account background. "fn" hides the fact that both views open WeChat settings.

I'm only renaming them, to accountBackground and openWeChatSettings, and keeping one shared listener instance for both views. Both are method-local, so no other code depends on the names. The one thing I must do is update every use, meaning the getBackground call and both setOnClickListener calls. The alpha value and the view IDs stay as they are. Nothing new to test: existing behavior checks, such as tapping either account view opening settings, should pass unchanged, and the code just needs to compile.